The achievement case test that checks a two-resort case currently counts cards across the whole fragment container and selects the second tab to reach three. That total does not show which resort drew which cards. The test should instead confirm that each resort's page draws its own cards: two for the first resort and one for the second.

Today the test finds the activity's fragmentContainer and waits until cards(root) reaches 2. It then selects the tab at index 1 and waits for 3. This relies on the second resort's page only being drawn after its tab is opened. It also only checks a combined count. A wrong split, such as a card from one resort showing up on the other's page, could still add up to 3. With a paging container that builds pages ahead of time, the first count of 2 may not hold either.

I'll check each page on its own. I'll go through the activity's fragments, then their child fragments, and keep those that are AchievementCaseResortFragment, which means adding its import. For each one I map resortItem?.data?.locationId to cards(requireView()).size. The test then waits until that map equals "wdw" to 2 and "dlr" to 1, and asserts the same. This pins down both which page is which and each page's count. It needs no tab selection, but it assumes both resort fragments exist and have views. Whether the container keeps both pages alive still needs a look. The tab count and visibility checks stay as they are.